Configuring ATWD settings on a freshly created DOM fails, because a new DOM has no ATWD items behind its four channels. Any channel of a new DOM should accept ATWD settings and read them back, so that DOMs added in the Generator2 panel can be set up.

Today `DOM` declares its ATWD storage as an array of four `AtwdItem` slots that are all null until something fills them. `setATWD(item, channel)` probably writes into the item already held in the slot rather than replacing it. If so, a new DOM fails on the first channel it is given. Even if it does not, `getATWD(channel)` returns null for any channel that was never set. I could guard `setATWD` against a null slot, but readers of `getATWD` would still see null. So I will give each of the four slots its own `AtwdItem` when the array is declared. Each slot needs its own object. One shared instance would make every channel's settings overwrite the others.

The test builds a bare `DOM`, marks an `AtwdItem` as used with 128 digits per waveform, and applies it to channels 0 through 3. After each one it checks that `getATWD` returns 128 for that channel. I will also add a new DOM's ATWD settings to the class comment of `SimulatorPanelTest`.